On phones, the "nothing found" tip on the designer search results (e.g. "暂无设计师") can be pushed partly out of the window, so its picture and text don't show whole. The empty view's spacing should follow the screen's width so the whole tip fits on a phone.

In BaseLoadingFragment, showEmpty takes topMarginDp and bottomMarginDp. It converts them with dp() into the margins of a top-centred FrameLayout.LayoutParams on emptyView. Callers probably pass values taken from a 750-px-wide design, treating them as dp. On a 360dp phone those margins come out about twice too large, so the tip gets pushed down and cut off. I'll redefine the two arguments as px of a 750-wide design and scale them by getResources().getDisplayMetrics().widthPixels / 750, multiplying before dividing so integer division doesn't lose precision. The parameter names and the doc comment change to say this.

The other option is to halve every call site and keep the dp meaning. That would spread the same fix across every caller. Scaling here keeps the units the designs use. Every existing caller of showEmpty still needs a look to confirm it passes design-px values, not dp. The test should run at w360dp-h640dp-xxhdpi. On the phone-sized window it should check that the tip's parent, holding both picture and word, has a non-zero height and that its global visible rect covers that full height.